The tracking clients no longer match the shared `Trackeable` contract. Several events can arrive with missing data: the social network and screen state on newsletter and social-link events, and the source, photo id and `PixleeParams` on Pixlee lightbox, paging and product events. Today the overrides require these values, so callers with incomplete data cannot report the event. In the other direction, the return-and-shipping-conditions event always has a product, yet it is still declared as optional. Each client's overrides should follow the contract's nullability, so that events with partial data are still tracked and the project compiles.

In `RakutenClient`, every override in this area is a plain pass-through to the `Trackeable` default. No override inspects or transforms its arguments. The overrides currently declare these parameters as non-null:
- `socialNetwork` and `screenState` in `onNewsletterGoToSocialNetwork`
- `source` and `pixleeParams` in `onPixleeOpenedLightbox`
- `pixleeParams` in `onPixleePageChanged`
- all three parameters of `onPixleeProductClicked`
- `sharedNetwork` in `onSocialNetworkLinkClicked`

`onShowReturnAndShippingConditions` is the opposite case. It takes a nullable, fully qualified `es.braratra.elvatec.data.bo.product.ProductBO?`.

Kotlin requires an override's parameter types to match the overridden declaration exactly, nullability included. Because the contract is moving to nullable values for the social-network and Pixlee parameters and to a non-null product for the shipping-conditions event, these signatures have to follow. The cause sits in the interface, not in this class.

I could keep the old non-null types here and add checks or defaults before calling `super`. That would not compile against the new contract, and it would also put substitute values where real data is missing. For that reason I only change the declared types and leave every body as a straight forwarding call.

The existing doc comment on `onPixleePageChanged` says a null `loadPage` is passed through, not turned into page zero. That stays true: `loadPage` is already `Int?` and is untouched; only `pixleeParams` gains nullability.

For the shipping-conditions override, I write the parameter as the short name `ProductBO`. I still need to check that the imports resolve that name to the same `es.braratra.elvatec.data.bo.product.ProductBO` class, not some other `ProductBO`. Otherwise the override would stop matching.

The same realignment has to happen in every other `Trackeable` implementation, such as `CriteoClient`, `ResponsysClient` and `ColbensonClient`. Each must agree with the interface's nullability for each parameter, or the build fails. In the other clients the gift-card type and screen mode appear to become non-null while error fields become nullable, so every signature needs checking against the interface rather than assuming everything turns nullable.

A test should call each changed Rakuten method with null for every newly nullable argument and confirm that it does not throw and reaches the default unchanged. It should also cover `onPixleeProductClicked` with distinct `source` and `photoId` values to pin the argument order, since both are strings and a swap would still compile.